During onboarding, at the recommended-paths stage, tapping a recommended elective course does nothing. Only learning paths respond. Picking an elective should enroll the user in that course, make it the onboarding's target course, and move on to the lesson start so Home opens with it. Users who prefer a single course are stuck otherwise.

CourseAction is a function object whose behaviour depends on kind. Kind 0 writes the course slug and the recommendations into an analytics map. Any other kind builds an IamDisposableEffect. Today kind 0 calls NuxAnalytics.addRecommendations, and the other branch casts to e0.i0_2, a type whose meaning is unclear. ClickedElectiveRecommendationHandler constructs CourseAction with named course and nuxRecommendations arguments, and no such constructor exists. So I'm adding a secondary constructor that fixes kind to 0. I'm also switching the recommendation properties to CourseRecommendationProperties.putRecommendations and typing the state as MutableState<Prompt?>. The handler then passes ::invoke.

On the other side, NuxScreen's onClickCourse is currently a no-op. It gets the handler, and NuxViewModel gets onEnrollInCourse and enrollInCourse backed by a new NuxApi.enrollInCourse mutation. A failed enrollment is dropped. A Robolectric test should pin three things: clicking "Algebra Fundamentals" enrolls the user in algebra-fundamentals on the stub server, the NUX stage becomes StartLesson, and targetCourseSlug is that slug.